Login, logout and the settings screen keep the signed-in user's data in more than one place: a "userid" and "token" copy in plain preferences beside the user held by the user manager, and a cached resume state updated after the recommendation toggle. These copies can drift apart. The user manager should be the only session store, and the settings screen should only reflect what the server accepted.

Right now a successful login saves the user through UserManager and also writes "userid" and "token" into SpUtils. Logout in SettingPresenter calls clearUser and then blanks those same two SpUtils keys. So two stores must be kept in step by hand, and any path that touches one but not the other leaves stale identity data behind. The recommendation toggle's onSuccess also fetches the cached UserEntity, sets its resumestate and saves it again. That copies server state into the local user, and it probably throws if getUser() ever returns null there. I want UserManager to be the single session store. Login should only call saveUser, logout should only call clearUser, and the toggle should only call setRecommendChecked(state == 1).

The SpUtils and UserEntity imports in this presenter and the SpUtils import in the login repository then go unused and should go too. Before I drop the keys, I still need to search for anything that reads "userid", "token" or resumestate from those copies and move it to UserManager. A test should pin that logout leaves no user in UserManager with loggedIn false, that login sets loggedIn true, and that the toggle updates the checkbox without touching the saved user.